Several UI test classes each keep private copies of the same small helpers: clicking a view by id, typing text into a field, and reading a view's text. Clicking and reading are each copied into several classes. I want one shared set of helpers so the copies cannot drift apart and new tests can reuse them instead of copying them again.

In AccountJobsTest, type finds a view by id, casts it to EditText and sets its text, and click finds a view and calls performClick. FamilyJobsTest has identical copies. SettingsJobsTest, SafeAreaJobsTest and MainMenuJobsTest each carry click plus a text helper that casts to TextView and returns its string. The bodies match exactly. TestSupport already holds shared static helpers such as reset and texts, so it is the natural home. I will make click, type and text public static there, keeping the current bodies and behaviour.

I prefer a static import from TestSupport over a common base class. The tests already call TestSupport statically, and a static import leaves every call site untouched. Other local helpers, such as swipeLeft, toast and on, stay in their classes. In each file I also need to check whether EditText or TextView is still used before dropping its import. No new test is needed: the existing tests passing unchanged is enough to show nothing moved.